The view-binding classes for the store list row, the location and destination renderers, the fast-entry bottom sheet, the order details fragment and others look up their views through a Butter Knife helper imported as `butterknife.a.c`, calling the opaque methods `c.a` and `c.b`. Those names say nothing about what the calls do. The bindings should go through Butter Knife's public, readably named lookup helpers instead, so the binding code is easy to read and stays in step with the library's published API. Each field should still be bound to the same view id with the same error description, and the same fields should keep their type checks.

Right now `StoreListAdapterViewHolder_ViewBinding` imports `butterknife.a.c` and fills every field in its constructor through that class. Most fields use `c.b(source, id, "field '…'", SomeView.class)`, which passes the expected widget class. `mapPinClick` is the one field that uses `c.a(source, id, description)` with no class, because it is declared as a plain View. The comment above it already says as much. The other binding classes follow the same pattern with the same two-way split.

The trouble is naming. `c.a` and `c.b` give no hint of what they do, and it is unclear where they come from. Butter Knife's public helper class is `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments as the three-argument and class-taking forms here. So I can switch the import and map `c.a` to `findRequiredView` and `c.b` to `findRequiredViewAsType`, and keep every id, description string and class literal as it is. The other approach the code invites is to keep `c` and add wrappers or comments explaining it. That only piles more indirection onto an unclear name, so I'd rather depend on the documented helpers directly.

The main edge case is keeping the split exact. Any field that currently goes through `c.a` must become `findRequiredView` without a class, because adding a type check to a plain-View field would change how it is checked. Fields like `mapPinClick`, `primaryPill`, `card`, `bottomSheetContent`, `orderDetailsRoot` and `planAheadOrderContainer` all fall in this group. The comments next to some of them describe the lack of a class argument, which stays true. One comment in `DestinationModelRenderer_ViewBinding` still names the old method, and a mechanical rename would turn it into "Utils.a", which matches no real method. It should say `findRequiredView`. I also need to check the `unbind` bodies and the files not yet open for any other references to `c`, and make sure no import of `butterknife.a.c` is left behind.

A test should inflate each layout and run its binding constructor. It should confirm that every field is non-null and has the expected widget type. It should also confirm that a missing required id still fails with the field's description string.